The buyers list on the course detail screen pages badly. If a request fails, the load-more footer quietly closes, and the page counter has already moved on. The next pull therefore skips a page of buyers and the user never learns that anything went wrong. On the other side, an empty page, which is the normal end of the list, shows as a failure. The fix should make failures show the error, allow a retry of the same page, and end cleanly when no more buyers come back.

Right now onLoadMoreRequested increments page before it calls getCourseInfoBuyUsers(page). That means the counter advances whether or not the request succeeds. onError calls adapter.loadMoreComplete(), so the footer drops back to idle and shows no error. When the next pull happens, it asks for page+1 again, and the page that failed is never fetched. The response path has a second problem. A list that is null or empty calls loadMoreFail, but an empty page really means there is nothing more, so loadMoreEnd fits better. I plan to request page + 1 without touching the field, and to set CourseDetailFragment3.this.page = page only after entries have been appended. With that, a failed request keeps the counter where it was, and a retry asks for the same page. I'm not incrementing first and rolling back on error, because committing on success is simpler and covers both onError and the bad-response branch.

In onError I'll call loadMoreFail so the adapter shows its retry footer, and I'll toast e.getMessage(). The same pattern goes into LiveFragment3 and LiveFragment4, and the other screens that ignore errors also get a toast. A test should pin four things. After a failure, the next request uses the same page number. After a success, the page advances by exactly one. An empty list ends loading. Paging stops once dataList reaches allcount.